The app.game2 TownScreen still builds the town from the old TownMenu and picks its starting scene with a per-level setScene chain. The town now goes through dkii.town.TownScreen and its event entry point, like the story screen's onEvent(8). The wrapper should do the same, so the town starts and stops the right way.

Today the wrapper imports dkii.town.TownMenu and creates one in onStart after it starts the town music. In onStop it maps GameState.getLevel() 0, 1, 2 and 3 to setScene(0), (3), (4) and (6). The town is now dkii.town.TownScreen, and it is driven by onEvent in the same way StoryScreen now calls parent2.onEvent(8). So the wrapper should hold that type and pass events to it, not set scenes directly. The class shares its simple name with dkii.town.TownScreen, so I refer to the town one by its full name instead of importing it.

The plan is to keep only the level 0 case, which becomes onEvent(0). Levels 1 to 3 no longer trigger anything from here, so it still needs a look whether the town screen handles those levels itself. A test should check that onStop at level 0 sends event 0 and that other levels send nothing.